On the schedule day screen, tapping the star sends a favorite or unfavorite request, and on success the app flips the event's stored favorite flag. The flag ends up depending on whatever it holds when the response arrives, not on what was sent. If the flag changes in the meantime, or two taps race, the star and the database can disagree with the server. The success path should leave the event in exactly the state the request asked for. The database helper obtained for these writes and for refreshing favorites should also be given back once the work is done.

Today the star's click handler picks an action from the current flag: 3 to remove the favorite, 1 to add it. It builds a ScheduleFavoriteRequest, and on success the listener calls updateDB(eventAgenda). updateDB toggles the flag with setFavorite(0) or setFavorite(1) based on isFavorite(), then finds the row by id and updates it or creates it. The listener then draws the filled or empty star from the toggled flag.

The problem is that the toggle happens at response time, relative to the flag's value at that moment, while the action was chosen at click time. Say the user taps twice before the first response returns. Both requests may compute the same action from the same unchanged flag, and then each success flips the flag. The event ends up back where it started even though the server was told "add" twice. Anything else that rewrites the in-memory flag between send and response, such as the refresh that copies stored favorites into mListEvents, has the same effect. The outcome depends on ordering, not intent.

To fix this, I'll capture the intended state when the request is built and carry it through. getSuccessListener gets a final int favorite, computed as action == 1 ? 1 : 0, and updateDB(scheduleEvent, favorite) sets that value directly instead of toggling. Setting is idempotent, so a repeated success with the same intent leaves the same result. I'm not reading the state back from the JSON response, because the response format is something I'd still need to check. The request's own action is already the source of truth here. The star drawing can keep reading isFavorite() after updateDB, since the flag now matches the request. I'll update the comments about "flipped" and "toggled" to say "set", and the note that a SQLException leaves the in-memory flag set still holds.

While I'm in updateDB, it calls OpenHelperManager.getHelper and never calls releaseHelper. The method that reloads favorites into mListEvents does the same. OrmLite's OpenHelperManager reference-counts the helper, so every get without a release keeps the count from reaching zero. I'll move getHelper out of the try, since it doesn't throw SQLException, and add a finally that calls OpenHelperManager.releaseHelper() in both places. This pairs each get with exactly one release, even when the query or the create/update throws. Other places in the project that call getHelper should probably get the same review, but that's separate.

One edge case: the listener writes the database even if the fragment's view or the event row has changed since the click. That part is unchanged. A second is that getContext() may be null if the fragment is detached when the response arrives. That is also existing behavior, and I'm leaving it alone rather than widening the scope. The refresh method still returns early when mAdapter or mListEvents is null, before taking the helper, so that path doesn't need a release.

A test should check that a success for an "add" request leaves isFavorite() true and the stored row at 1, even if the flag was already 1 before the response. A success for a "remove" request should leave both at 0. Two successive add successes should not end at 0. A test should also confirm that getHelper and releaseHelper are balanced after updateDB and after the refresh, including the path where the DAO throws SQLException.